The Database class carries some clutter that makes its backup code harder to read. The static field holding the backup folder path ("/DoutorAndroid/" under external storage) has an unclear name that says nothing about backups. There is also a static SimpleCursorAdapter field, plus the support-library import it needs, that does nothing here. The e-mail intent code spells out the full android.content.Intent name even though the short name is already in use. I want these cleaned up, with backup behaviour and the folder location unchanged, and the tests still passing.

Database keeps the backup location in a static string, pastaourmaps, built from Environment.getExternalStorageDirectory() plus "/DoutorAndroid/". It is used in two places. The e-mail backup routine creates the folder if needed and empties it, and shows "Não foi possível usar a pasta" with the path when listFiles returns null. retornacaminhobackup builds the timestamped ".db" path inside it and creates the folder with mkdir. The name is unclear and says nothing about its purpose, so I will rename it to pastabackup. The value stays exactly the same, and so does the folder the app writes to.

The static AdapterLista field is a SimpleCursorAdapter that nothing in this class uses. Its only effect is to pull in android.support.v4.widget.SimpleCursorAdapter. I will drop the field and the import. Because the field is static and package-visible, I still need to search the project for references to Database.AdapterLista before I delete it. If something else does use it, it probably belongs in that activity anyway.

In the e-mail method the variable is already declared with the short type Intent, so the import or package already resolves it. Writing android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_STREAM in full is just noise, and the short forms point to the same constants. The intent's type, recipients and attachment stay as they are. The rest of the method also stays the same, including the database copy being opened and closed around the intent.

The rename affects any code that reads the field directly. InicioTest does: backupPorEmailAnexaUmaCopiaDoBanco creates the backup folder from Database.pastaourmaps, puts a "1.db" file in it, and clicks the send-by-email menu item. I will point it at the new name. The test keeps doing its job, which is to check that the folder the app uses is the one the test prepares and that sending by e-mail still works with an existing file there. I also need to search the project for any other reference to the old field name. No new test is needed, because behaviour does not change. A passing build and test run will confirm that the rename and the removals left nothing dangling.